The video news presenter no longer lines up with the shared fragment base and channel helper that the gallery screens now use. It still implements an older error-page retry interface and calls a channel-filtering helper by a package and method name that no longer match. The video section should build against the same retry contract and the same channel filter as the gallery section. Tapping its error page should still reload the columns or refresh the list, and channels without a name or type should still be dropped.

Today VideoNewsFragmentPresenter implements BaseFragment.ViewExpansionListener and overrides onViewExpansion. That method reloads the tag list for COLUMN or refreshes the current page for LIST, and ignores a null request. When columns arrive, it dismisses the error page and copies the server tags into a fresh LinkedList through ChannelUtils.fillColumnTags, imported from business.channel.utils. It shows the COLUMN error page if nothing survives. BaseFragment now declares a single nested ExpansionHandler with handleViewExpansion, and that is the type setOnErrorRetryListener accepts. ChannelUtils now lives in business.channel.util and exposes filterColumns. The gallery presenter and NewsGalleryPage already use these names, so the video presenter is the odd one out.

I could add a compatibility alias for the old interface inside BaseFragment, but that keeps two names for one contract, the very thing the gallery side just removed. So I rename the implemented interface and the override, and keep the method body as it is. I also point the import and the call at the util package and filterColumns. filterColumns returns early on an empty source and skips nulls and tags with an empty name or type. I still need to confirm that fillColumnTags filtered the same way, because otherwise the set of tabs could shift. An all-invalid list still ends in the COLUMN error page.

I also need to check three other things in the video code. Does the fragment register this presenter through setOnErrorRetryListener? Does anything else reference the old interface or method names? Do any SimpleCallback overrides here still use onResult? It was renamed to handleResponse in NewsGalleryPage. A test should check that tapping a COLUMN or LIST error page reaches handleViewExpansion. It should also check that tags lacking a name or type are dropped in order, and that an empty filtered result shows the column error page.